Fragments that show a browse screen have no shared way to read the screen they were opened with from their arguments. Each would have to handle the API 33 typed `getParcelable` change on its own. A fragment opened without that argument, the default tab, should fall back to a plain default browse screen instead of null.

BrowseScreen is Parcelable and has a companion with a hand-written CREATOR. Nothing on it recovers an instance from a fragment's arguments. I'll add a companion function that takes a Fragment and reads the parcelable stored under "com.peltador.cooking.CookingScreenAction". On SDK 33 and up it uses the typed getParcelable overload with BrowseScreen::class.java, and below that the deprecated untyped call with a suppression. Putting it in the companion keeps the key string and the version branch in one place instead of in every caller. Returning a non-null BrowseScreen() when arguments are null or the key is absent matches the documented case: the default tab is opened without the argument.

The caller side, probably BrowseFragment, still needs a look so it uses this. It needs the Fragment and Build imports here. A test should cover null arguments, a missing key, and a stored BrowseScreen coming back equal on both API branches.